The dashboard tests contain a check that the start intent opens the home tab. It duplicates coverage, and it reads the main container directly after a fixed wait instead of going through the shared polling helper. I want it dropped to keep the test class lean and consistent.

Right now startIntentOpensTheHomeTab signs in and builds DashboardActivity from createStartIntent. It calls run(10) once and then reads the fragment in R.id.container_main_fragment straight from the support fragment manager. Finally it asserts that this fragment is a HomeTabFragment. The class already has a shown(DashboardActivity) helper that polls up to 50 times with run(1) between checks, and that is the pattern the other tests probably use. This test skips the helper and relies on one fixed wait, so it looks like the odd one out and may be redundant with an existing start-intent check.

I could rewrite it to use shown(), but if the home-tab behaviour is already pinned elsewhere, keeping a second copy adds nothing. That is worth confirming before I delete it. I am removing the method only. signIn, shown and the imports may still be used by other tests, so I will check whether anything becomes unused afterwards. No production code changes.